The settings form builds a flag choice group, but it never shows up on screen, so users cannot see or toggle that flag. The flag option should appear on the settings form alongside the other option and character-count fields so the setting can be changed.

In the SettingsForm4 constructor, flagChoice is created as a ChoiceGroup with flagLabel and the single flagOption, and a comment says it is built but never appended to the form. So the field exists in memory and any code reading flagChoice sees its default state, but the user never gets a chance to change it. The fix is to append it right after charField, in the same way optionChoice and charField are appended, and drop the comment.

The later insert calls use fixed indices from intConstants (10 and 11) for codeField and sizeField. Appending one more item before those inserts shifts how many items the form holds when they run, so I still need to check that those positions still land where intended and stay within bounds. A test should confirm the form now contains flagChoice and that codeField and sizeField keep their expected positions.